The tab pager adapters take a custom fragment-manager access wrapper instead of the support library's FragmentManager. So callers such as the topic tab screen cannot simply pass the FragmentManager they already have. The adapters should accept a plain support FragmentManager, the same way the other pager adapters will.

At present TopicTabPagerAdapter's constructor takes a FragmentManagerAccess. It hands that on to BaseFragmentPagerAdapter together with the tab count, TopicTab.values().length, the application context, and the ViewPager. Using the application context keeps the adapter from holding the caller. The same wrapper type appears in BoardTabPagerAdapter, MessageTabsAdapter and FavoritesPagerAdapter. That suggests the base class constructor is also moving to android.support.v4.app.FragmentManager, so all four adapters must change together. Keeping the wrapper and adding overloads would leave two construction paths to maintain, so I am switching the parameter type outright.

For this file, the only changes are the new import and the new parameter type. The call to super and the application-context choice stay as they are. Callers creating TopicTabPagerAdapter will probably need to pass getSupportFragmentManager() or getChildFragmentManager(), and I still need to check each call site. A test should confirm that the adapter builds from a real FragmentManager and reports one page per TopicTab value.